This lambda dispatcher is hard to read and maintain because many of its locals are typed with short, meaningless names such as `if3` and `fm0`. Some types also contradict what the values are. In the animation branch, a value typed `DecaySimulator` is cast to the state type and then read as if it were a state holding a number. I want every state holder, and every item content block passed to the lazy list builder, to carry the same clear types the surrounding code already uses. The renaming must not change behaviour.

Today `StateLambda.invoke` switches on its kind and casts the captured fields `state`, `scope`, `callback` and `holder` to whatever each branch needs. The state-holding captures are mostly cast to `if3`. Every row the list builders register, except `SharedUtils.sectionItem`, is wrapped in `new fm0(id, true, content)`. Neither name says what it is. From how the values are used (`setValue`, `getValue`, passing them on to item renderers), `if3` is plainly a mutable state holder and `fm0` a composable content block keyed by an integer. The neighbouring lambdas are being moved to `MutableState` and `ComposableLambda` for the same things, so this file should match them.

The worst spot is the kind 5 branch. There the local is declared `DecaySimulator` while the right-hand side casts to `if3`. Its `getValue()` result is then cast to `DecaySimulator` again, only to have `getValue()` called once more and read as a `Number`. So the field really holds a state whose value is another state, possibly null, that holds a play time. I'll type the outer holder as `State` cast from `MutableState`, and the inner value as `State`. That way the double `getValue()` reads as what it is. The null check must stay exactly as it is: with no inner state, `playTime` falls back to `frameTime`.

Kind 0 has a similar mismatch. `step.valueState` sits in an `ObservableValue` local even though the step exposes it as a mutable state, so I'll type it `MutableState`. I could leave the local typed loosely and only fix the casts. But then readers would keep guessing what `valueState` supports, so I'd rather state it.

Everything else is mechanical. `if3` becomes `MutableState` in kinds 1, 2, 8, 9, 12 and 13 and in the default branch. `fm0` becomes `ComposableLambda` in kind 1 and kind 12. Nothing else should move: the integer keys passed to each wrapper (157090365, 1860028596, -1857742987, -703351561, -126155848, 802480018), the `true` flag, the byte selectors on `ItemContentLambda` and `SlotRenderer`, and the position of `SharedUtils.sectionItem` between the third and fourth items. The ordering comments must stay true after the rewrite. Kind 2 closes the dialog whether or not the result is true. Kind 13 sets dragging to false before re-reading the level. The default branch updates the shown locale before saving.

Because these are casts, the main risk is a name that doesn't refer to the same runtime class as before. That would turn into a `ClassCastException` only when the branch runs. I still need to confirm that `MutableState` and `ComposableLambda` are the same classes `if3` and `fm0` denoted. I also need to check that `LazyListBuilder.addItem` and `addItems` accept that type, and that `ItemContentLambda` and `SlotRenderer` take `MutableState` parameters. Callers that build `StateLambda` with these holders probably need no change, but constructor signatures should be checked too.

A test should run each touched kind with real holders and check observable behaviour. Kind 1 should register five content items plus the section item, in order, with the listed keys. Kind 12 should register `list.size()` items. Kind 5 should use the inner state's number when present and `frameTime` when the inner value is null. Kind 13 should leave dragging false. The default branch should update the locale state even when saving fails. The file compiling against the shared types is itself part of what the change has to prove.